When a movie's watched status is saved, the database broadcasts an event typed as com.google.android.exoplayer2.c_2, an unclear class in a third-party player package with a cryptic a() accessor. The broadcast should use a clearly named event class inside the app's own events package, so readers and listeners can tell what it carries.

Right now the watched-status update in MovieDatabase writes to the movie3 table, marks the transaction successful, logs, and then posts new c_2(request) through ListenerRegistry2. The adapters that listen cast the event to c_2 and call a() to get the movie back. The name says nothing about what the event means, and it sits in a player library's package even though it is purely about our data. I want a class named WatchedStatusEvent in com.talvivik.offline.events, next to EventListener and ListenerRegistry2, with getMovie() in place of a(). I'm not just renaming the accessor on the existing type, because it would still live in a foreign package.

The same constructor argument, request, goes in, so the behavior stays the same: the post still happens inside the try, after setTransactionSuccessful. The listeners have to move with it. MovieAdapterEventListener, SearchAdapter and MoreLikeAdapter all cast the event blindly, so any leftover poster of c_2 would throw ClassCastException. Every producer has to switch at once, and I should still check the remaining references to c_2 elsewhere. A test should pin down that saving a watched status posts a WatchedStatusEvent whose getMovie() returns the request.